The tough-splash report receiver is meant to send a show event when a splash ad appears and click events when one is tapped. It calls report methods on the ad event tracker that the tracker does not offer, so those events never arrive. When neither the Play Store nor a browser can open the click, nothing is recorded at all. Shows and clicks from this path should produce the same events, pooling and show records as other native ads, and a failed open should send its own event.

Today the tracker routes the tct, tcta, tctb, tctc and tctp reports through sendAdEvent. It reads the level, returns below 1, and builds a JSON object with the given key. It sends that on record.channel with a trailing 0. The click wrappers are thin. reportTct and reportTcta only send. onTctbClick and onTctpClick add the record to PoolManager before the level check. onTctcClick also touches the brecord rows for native records. reportShowRecord upserts the brecord row and then sends its show. The receiver calls reportShow, reportClick, reportMarketOpen, reportBrowserOpen and reportOpenFailed, and the tracker has none of them. The first four map onto existing methods, so the receiver should call those: reportShowRecord for the show, onTctcClick for the tap, onTctpClick after the Play Store intent starts, and onTctbClick after the browser intent starts.

Only the failure branch has no counterpart. I want one small public method that sends the key "err" through sendAdEvent, like reportTcta sends "tcta". The key is probably the label describeClick already gives type 3, which keeps dashboards consistent; I still need to look at describeClick to be sure. I could have reused one of the click keys with an extra field. But sendAdEvent already decides the payload shape and channel, and a separate key lets the server tell failures apart without any new parsing. The doc comment on sendAdEvent lists the keys that share it, so "err" belongs in that list.

The new method should not pool. onTctbClick and onTctpClick pool because an app or browser actually opened. Here nothing opened, so adding the record to PoolManager would be misleading. It also should not touch brecord, since only reportShowRecord creates rows and onTctcClick has already run for the same tap. It inherits sendAdEvent's edges. At level 0 it sends nothing. A null record.channel throws out of sendAdEvent and out of the receiver's catch block. A JSONException drops the event quietly. The receiver builds records from Data.create, so I should check that the channel comes out non-null there; probably it is "native".

The tracker also uses helper names that are changing together with this work. The record type becomes AdClickInfo, which the receiver and the new test already use. The level source becomes PrefsStore, and the tracking-URL loaders run on TaskRunner. Every getLevel call and both loadTrackingUrls and loadOtherTrackingUrls have to follow, along with the class comments that mention ConfigManager and TaskExecutor. The level thresholds and the order of pooling and gating stay as they are. I should search the rest of the project for leftover uses of the old names.

Method parameters change type but not meaning. reportFacebookTctc and reportFacebookShow still read record.data, and reportFacebookTctc still reads record.packageName. The show and click paths still need a non-null record.channel. So any caller outside the receiver only needs the type rename.

A Robolectric test should drive the receiver's click action with a URL that nothing can resolve. It should then check that an "err" event with the right sid is uploaded at level 1 or above and that nothing is uploaded at level 0. It should also check that the pool gains no entry from the failure. For the other branches it should pin that a browser open yields "tctb" and a pooled record, and that a show action inserts one brecord row with show_ts set. A second show of the same ad should only refresh that row and leave any click_ts in place.